Across the dialogs, calls that show a message box pass the severity as a bare integer (2 for warnings, 3 for errors). That hides what kind of box appears and is easy to get wrong. Each call should state its severity by name, and every box should look exactly as it does today.

In NewNamedRefIDCDialog, the selection check calls MessageBox.post with the literal 2 in two places. One is when nothing is selected and showWarning is set. The other is the multiple-selection case. The many abort-notice dialogs do the same. NewAppInterfaceDialog also passes 3 when no sites are found. Nothing in the code says that 2 means a warning. I read it as a warning only because the strings used are "warning.TITLE" and "aborted".

I'll use the named constants on MessageBox, WARNING for 2 and ERROR for 3. I won't add local constants in each class, because the type that owns the meaning already carries it. This holds only if MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3, so I still need to check their values in MessageBox. The same replacement has to cover every call site that passes a raw severity, including the other files. A test should confirm that the no-selection and multi-selection paths still post a warning-type box, with the same strings, and still return null.